The swipe-refresh list view misbehaves when it is set up more than once or when its contents change. Scroll callbacks and the divider stack up, so loading can trigger repeatedly and dividers get thicker. In grid mode, the "load more" footer sits inside a single cell until the user has scrolled once. Updating a range of items is reported as an insertion, which corrupts the list. When the list cannot scroll, scroll listeners that other code attached are wiped out. Repeated setup and refreshes should leave the list in one consistent state and never touch other code's listeners.

The setup method attaches `onScrollListener` to the RecyclerView and, for vertical lists, adds `mItemDecoration` every time it runs. The decoration is created only once and then reused. Nothing takes either of them off first, so a second setup call registers the same listener twice and draws the same decoration twice. That means the idle-scroll handler can start two loads for one gesture, and the divider is drawn twice. `initState` has the same habit: on the `canRefresh()` path it adds `onScrollListener` again on every refresh, so duplicates keep piling up.

The other branch of `initState` calls `clearOnScrollListeners()`. That removes every listener on the RecyclerView, including ones this class never owned. It also leaves our own listener gone until a later refresh happens to take the other path. I want both branches to end with exactly one copy of our listener and nothing else touched. The simplest rule is to call `removeOnScrollListener` and then `addOnScrollListener` wherever we attach. The RecyclerView keeps a list, and removing a listener that is not there does nothing, so this is idempotent. The two branches end up doing the same thing to the listener, which is fine; the difference between them is only the footer state. I apply the same remove-then-add to the item decoration. I also guard `initState` against `mRecyclerView` being null, since it can probably run before setup has attached a RecyclerView.

In grid mode, the span size lookup that gives the footer a full row is installed inside `onScrollStateChanged`. It only runs when the list goes idle with loading enabled and not busy. Before the first scroll, the footer is therefore laid out as one cell. On top of that, a new lookup object is built on every idle event. The lookup reads `mIsSwipeToLoadEnabled`, the item count and the span count only when it is asked, so it does not need to be created at scroll time. I move it into setup, in the `GridLayoutManager` branch next to `setSpanCount`. The scroll handler keeps only the load check. Its comment about grid mode going through the `LinearLayoutManager` branch still holds, because `GridLayoutManager` extends it. One caveat is that this replaces any lookup the caller set on their grid manager. That was already true after the first idle scroll, so behaviour does not get worse.

`notifyItemChanged(positionStart, itemCount)` calls `mAdapter.notifyItemRangeInserted`, which is simply wrong for a change. The RecyclerView then believes new rows appeared and can get out of step with the data. The wrapper call, `mAdapterWrapper.notifyItemChanged(positionStart, itemCount)`, probably resolves to the position-plus-payload overload, with the count boxed as a payload. That would refresh only one row. Both calls should be `notifyItemRangeChanged`. I should check that no caller relied on the insert behaviour and was really using this method to append items. If one was, it needs to move to the insert method.

Anything else that attaches `onScrollListener` through a plain add should follow the same pattern. I will search the class for other places that add it.

Tests should pin down several things. Calling setup twice on the same RecyclerView gives one load per idle scroll at the end, and one divider. A listener added by outside code survives a refresh where the list cannot scroll. In a grid, the footer position reports the full span count from the lookup right after setup, before any scroll. It reports 1 when swipe-to-load is off. `notifyItemChanged` over a range sends a range-changed event with the right start and count, and no insert.